Each order keeps a running amount that the screens show in the "total" label and that payment responses update. In the code, that amount is called "discount" everywhere: the field, its getter and setter, the constructor argument, the local sums and the comments. Anyone reading the code would expect a price reduction, not the order total, so the code is easy to misread and easy to break. The amount should be called a total throughout the order model and everywhere it is used. The displayed values and the way they are computed must not change.

In PrintSession, the order amount is recomputed in three places: after items change on the current order, in a second current-order path, and after an item is removed from an order by position. Each place loops over the order's items and adds getTotal() for every item where isActive() is false. The first place also adds the stored amount of each order grouped under the current main order. Each result is written back with setDiscount. Everything that reads it treats it as a total. OrderActivity and MainActivity format getDiscount() with "%.2f" into totalView, OrderActivity returns it as the order total, and the payment-response handler stores totalOrder through setDiscount. The name simply does not match the meaning.

I want a pure rename, not a second field beside the old one. Keeping both would leave two names for one value and invite them to drift apart. In Category, I rename the field, the getter, the setter and the constructor parameter to total. Callers pass that argument by position, so creating orders should not change, though every constructor call still needs a look. In PrintSession, I rename the local sums and comments and switch to setTotal. For grouped orders I read getTotal(). That is the same stored field the old getDiscount() returned, so grouped sums stay the same. The UI and payment call sites in OrderActivity and MainActivity switch to getTotal and setTotal. The compiler will flag any getDiscount I miss. I am leaving the summing condition, which counts items that are not active, exactly as it is.

A test should show that nothing changes. After adding and removing items, the stored total should equal the sum of getTotal() over the items the loop counts, plus, in the first place only, the totals of grouped orders for the main order. totalView should still show that value to two decimal places.